The gift screen and its add-to-cart callback still use the view model's old names for the dialog-visibility flag and the selected gift. Those state names are being changed, and every caller has to follow so the code builds and the gift dialog behaves as before.

Today GiftScreenKt feeds GiftDialog the value of screenViewModel.showDialog as the visibility flag and screenViewModel.selectedGift as the item. It also passes the available and order-total points, and AddToCartLambda as the confirm callback. AddToCartLambda launches AddToCartCoroutine with the item and quantity. It then sets selectedGift to null and showDialog to false, whatever the coroutine's outcome. I am renaming these fields to isClaiming and selectedProduct and updating both call sites directly. I am not keeping the old names as aliases, because two names for the same state would make it unclear which one drives the dialog.

Behaviour must not change. The item and quantity are still captured when the coroutine is launched, before the selection is cleared, so the clear cannot change what gets added. Other places that probably open the dialog by writing these fields still need a look so nothing keeps the old names. A test should check three things. Selecting a gift shows the dialog with that product. Confirming adds the right item and quantity. The selection is then null and the dialog is hidden.